In the path view, a process whose activity has several outgoing transitions shows wrong paths. Every path after the first one from such a branch point also contains the activities of the earlier branch. Each path should hold only the activities that lie on its own route.

traversePathes walks depth-first. The first outgoing transition of an activity continues on currentPath itself, and the walk down that branch keeps appending to the same list. Each further transition gets a clone of currentPath, but that clone is taken only when the loop reaches it, after the first branch has already extended the list. So the second and later branches start from the branch point plus everything the first branch added. The doc comment says "a copy of currentPath", and the code does that literally, but the copy is taken too late.

My fix is to take a snapshot of currentPath before the loop and clone that snapshot for each further transition. I keep a fresh clone per branch, because sibling branches would otherwise share and corrupt one list. The first branch can keep mutating currentPath, since the snapshot stays untouched. I also make the comment say that the copy reflects the path as it was at this activity. A test should use an activity with three outgoing transitions, each leading to several activities. It should check that every resulting path contains only its own branch, and also that nested branching below the first branch does not leak into its siblings.